When a push message arrives, the service runs a general shop sync instead of fetching new orders, so orders sent by push show up only later. The push should trigger an immediate order poll and then restart regular polling once it has finished.

Right now the push handler in ShopMessagingService records last_push_at in the private "push" preferences, then launches a coroutine on serviceScope that calls ShopSync.INSTANCE.runPass. Once that job finishes without failure, OrderInbox.INSTANCE.applyPolling is called. A push here almost certainly means "there is a new order", yet what runs first is a general sync pass. The inbox is never polled directly, so the new order probably waits for the next scheduled poll. I'll make the launched job call OrderInbox.INSTANCE.poll with the application context. The invokeOnCompletion handler stays as it is, so polling is rescheduled only on success.

I prefer this to adding a poll after runPass because a whole sync on every push is more work than the push calls for. Whether anything still depends on runPass running on push needs a look, and so does whether poll is a suspend function with a matching signature. A test should check that a push leads to one poll, that applyPolling follows on success, and that it is not called when poll throws. The comment above the launch also has to describe the new order of steps.